EvaluationFragment, and a few sibling classes, still cast findViewById results to LinearLayout even though the target fields take the result as-is. These casts are redundant noise. The IDE flags them, and they leave an import in place only for the cast. The aim is cleaner view binding with the same behavior and no leftover unused imports.

In EvaluationFragment the view setup assigns outletLayout, finalLayout, bicycleTypeLayout, priceLayout and newOldLayout through an explicit LinearLayout cast on findViewById. Since findViewById is generic, the cast adds nothing the compiler can't infer from the field type. Once those five casts go, the android.widget.LinearLayout import is probably only still needed if the field declarations themselves use that type. That needs a look before I drop the import; if the fields are declared as LinearLayout, removing it would break compilation. The EditText, CheckBox, ImageView and TextView casts follow the same pattern and could go the same way. I'm keeping this pass limited to the LinearLayout ones, so those stay as they are.

The same cleanup applies elsewhere. InsurancePhotoFragment and PhotoUploadFragment have LinearLayout casts on footer views. The JSON results from JsonUtils are cast to ImgLoadList or ArrayList even though the generic return types already fit. DealItemClickListener casts historyItems elements to InsuranceWaitDeal, which the list's element type makes unnecessary, and its doc comment mentions that cast. There's no behavior to test. A clean build with no new warnings and unchanged screen layout is the check.